The stats reporting entry point still carries the vague name StatsReporter2, which says nothing about what it does and reads like a leftover second copy. Every caller across the app — download, discover, permission, login, message, profile and music screens — should use the reporter under its clearer PVE-oriented name. Event ids, payloads and the reporting mode at each call site must stay the same.

DownloadReporter builds ContentStats or SimpleStats objects and passes them to StatsReporter2 through four routes. reportPageEvent uses reportEvent, reportDownloadedVideoClick uses reportDeferred, reportDownloadListShow and reportDownloadedVideoShow use report, and reportDownloadPopupShow uses reportInstant. The reporter works; only its name is the problem. I'm renaming the class to PveStatsReporter and pointing every caller at it, not adding a wrapper or a type alias. A leftover alias would keep both names alive, and the aim is to drop the old one.

The rename must be mechanical. Each call keeps the method it already uses, since deferred, instant and plain reporting probably behave differently. The id strings such as "/download/video_list/x" and "/download/pop/show" and the extras stay untouched. Other files also need their explicit imports updated, including the Java listeners and MessageUnLoginFragment. Kotlin files in the same package need no import, but I still have to search for any remaining StatsReporter2 references. The compiler is the main check. A test could assert that each download report reaches the same PveStatsReporter method with the same event id and extras as before.